The domain command processor fails to build. Two of its checks, the pending command approval status and whether a domain is an object domain, store the result of getJSONData in a JSONArray variable, which no longer matches what that method returns. Both checks should compile again and keep working as before, since the domain summary depends on them.

On servers at or above COMMAND_APPROVAL, the command approval check runs the "policy_summary_cmdapp" select. On servers at or above OBJECT_DOMAIN_SUPPORT, the object domain check runs "isObjectDomain". Each passes its result to JSONUtils.getFirstObjectFromItemsArray, but declares the local as JSONArray. getJSONData in BaseCmdsProcessor now returns a JSONString; ServerCmdsProcessor already returns it as one. So both assignments are type errors. I'll declare both locals as JSONString. I won't cast to JSONArray: a JSONString is probably not a JSONArray at all, so the cast would just move the failure to runtime. getFirstItemsArray already takes the raw result in other processors, but I still need to confirm getFirstObjectFromItemsArray has a JSONString overload.

Behaviour should not change. Servers below each version still skip the query and report false. The command approval status still comes from PENDING_COMMAND_STATUS in the first row, and a COUNT of zero still means not an object domain. StorageRulesCmdsProcessor already has the same retyping, and I should check every other getJSONData caller. Tests should cover both version gates, a PENDING_COMMAND_STATUS value parsed from the first row, and the object domain check for a zero and a non-zero COUNT.